The serializers for ShareInfoResponse and many other models open their encoding and decoding structures through the opaque single-letter `a` calls on Encoder and Decoder. I want every serializer to open structures through the readable `beginStructure` entry point, so they all follow the same clear pattern. Behaviour must not change.

Right now `deserialize` gets its `V6.a_2` reader straight from `decoder.a(descriptor2)`. In the same way, `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor2)`. The name `a` does not say what the call does. My plan is to call `beginStructure(descriptor2)` on the decoder and the encoder, then wrap each result explicitly with `new V6.a_2(...)` or `new v0.c_2(...)`. That way the local variable types stay exactly as they are. The rest of the code, such as the seen-bit logic for ok and share, `writeSelf`, and the closing `Y(descriptor2)` call, does not need to change. I still need to check that both wrapper classes have a constructor taking the composite that `beginStructure` returns.

The same change applies to every generated-style serializer: PersonRef, PhotoAlbums, PinRequest, the Dashboard types, the game stats, the Parental types, StoryInfo, PhotoAlbum and more. Doing them all at once keeps the pattern uniform. A round-trip test for ShareInfoResponse should cover three cases: a body with both fields, a body with only share (ok stays false), and encoding followed by decoding giving back an equal value.